On some devices, resolving the external SD card path from vold.fstab goes wrong. A dev_mount line that uses several spaces between fields yields the wrong mount point. A line with too few fields throws, and that exception escapes getSdTempVideoDir because the lookup happens outside its try. Separately, when vold.fstab lists only primary storage, one /proc/mounts line is counted both as primary storage and as a TF card. The path lookup should tolerate odd lines, and a primary-only device should not report a removable card.

Right now findExternalStoragePath reads vold.fstab line by line. For any line starting with "dev_mount" it takes token 2 of temp.split("\\s") as the mount point. Splitting on single whitespace produces empty tokens wherever spaces repeat, so index 2 can land on an empty string or on the label. A line with fewer than three tokens throws ArrayIndexOutOfBounds, which the comments say is rethrown after closing. getSdTempVideoDir calls this outside its try, so one malformed line breaks the caller.

I'll split on "\\s+" so runs of whitespace collapse. I'll also skip dev_mount lines that give fewer than three tokens instead of indexing into them. Catching the exception higher up would also stop the crash, but it would throw away valid lines later in the file. Skipping lets the scan keep going. One thing to check is leading whitespace: "\\s+" would give an empty first token, but startsWith("dev_mount") already rules that case out. The comment above the call in getSdTempVideoDir needs to stop claiming that it throws.

In the mount-counting method, tfPath can equal externalPath when vold.fstab only names primary storage. The same /proc/mounts line then sets both externalStorageMounted and storageMounted, and per the comment the count comes out as 2. I'll add a check that storageMounted is only set when sPath differs from externalPath, so that line counts as primary only. Tests should cover these cases: a dev_mount line with repeated spaces gives the right path; a short dev_mount line is skipped without throwing; a primary-only fstab no longer reports a TF card.